On the change-theme screen, the theme that is swiped to in the pager and the theme that gets applied should be the same one. Today the screen keeps no shared theme list for both to work from, so the selection made by swiping is probably not the one applied.

ChangeThemeActivity currently holds a lazy rateDialog, a lazy crossSlideAds banner, resultLauncher and isPremium. It already imports applySelectedTheme and hidePremiumBanner from ThemeScreenHelper, but it has no theme list of its own. So the page-change callback and the helper have no common object to read and write the selection. I am adding a public themeList holding a ThemeAdapter. PageChangeCallback marks the swiped page as selected in it, and ThemeScreenHelper reads the selection from it when applying. The property is public so those extension helpers can reach it.

I create it eagerly rather than lazily like rateDialog and crossSlideAds. It takes no constructor arguments, and it must already exist when the pager is wired up. The selected-item accessor on ThemeAdapter is now getSelectedTheme, so callers such as applyThemeAndContinue in ThemePickerUtilsKt switch to that name. As that function shows, a null selection means nothing happens. A test should check three things: swiping sets themeList's selection, applySelectedTheme uses exactly that theme, and having no selection does nothing.